On the camera sharing screen, tapping the access option that is already selected (full access or view only) still toggles the link's access to the other mode. Tapping the current choice should do nothing, the way radio-style settings normally behave.

Both setting rows, full access and view only, call viewModel.onControlAccessChange() on every tap. Their isChecked state comes from whether link?.configuration is CameraSharedLinkConfiguration.FullControl or ViewOnly. Because onControlAccessChange is probably a plain toggle, tapping the row that is already checked flips the configuration to the other mode. I'll check this in the view model before relying on it.

I'll fix this at the click site: each row only calls the toggle when the link's configuration is not already that row's type. Adding a target-mode parameter to the view model would be more explicit, but it means changing its API. The guard keeps the fix to this screen. When link is null, neither type check matches, so either tap still calls the toggle, same as today. A UI test should show that tapping the checked row leaves the configuration unchanged and that tapping the other row still switches it.